The restaurant order screen crashes when the parlor info returned for a restaurant has a missing parlor default, hall default or status value. It also crashes when neither private room nor hall is offered. The screen should still open without a seating choice preselected, instead of crashing.

Right now, after the first TeleParlor is taken from the list, the code calls equals("1") on getParlorDefaultValue(), getStatus() and getHallDefaultValue(). If any of these come back null, that throws a NullPointerException. If neither condition holds, baojians stays empty, and baojians.get(0) in loc.setText throws an IndexOutOfBoundsException. Either way the activity dies inside the response handler.

The smallest fix is to flip each comparison to "1".equals(...), so a null counts as "not 1" and no null checks need to be written out. Then I guard the loc.setText call so it only runs when baojians has an entry, which leaves loc as it is otherwise. I'm not adding a placeholder string here. The rest of the flow stays as it is: zong gets the cash-back text and the BaojianAdapter is built from baojians. I still need to check that BaojianAdapter and the dialog copy with an empty list. A test should cover null fields, the case where both options are off (no crash, loc untouched), and both on, where 包间 should be listed first and selected.